In the feedback dialog, tapping the small controls inside each attached picture thumbnail, such as a remove button, does nothing. Only the whole-item tap works. Those child controls should respond, including after the config fetch rebuilds the picture list's adapter, so users can manage attached screenshots.

In the feedback view setup, picAdapter is attached to binding.picsList, and only an item click listener is set through setItemClickListener. That listener handles adding images, and its comment says the list size minus one is passed as the count already added. No child click listener is ever set, so taps on views inside each picture cell probably go nowhere. Inside the fetchConfig callback, the adapter is detached and reattached to force a redraw. Any child wiring has to hold after that too.

I'll give picAdapter a child listener in a separate FeedbackPicClickListener class built with this dialog. That keeps per-child handling out of the long inline item listener. The listener goes on right after the adapter is attached in setup, and again inside the fetchConfig callback after the reattach. Setting it again is probably redundant if the adapter keeps its listener. Still, it is harmless and keeps the two attach paths the same. A test should check that tapping a thumbnail's child control triggers the listener, both on first show and after fetchConfig completes.